Logging is split across several helpers. This interceptor uses `logging.Logger`, while other modules use `zi.Logger`, `logger.Logger`, `log.Logger` or `log.LogUtil`. Every class, including this cache interceptor, should log through one shared utility, so output is consistent and a single helper can be maintained.

CacheInterceptor imports `logging.Logger` and, after it rewrites the response's Cache-Control header to "public, only-if-cached, max-stale=$maxStale", it logs the response twice. It calls `Logger.debug("getData %s", ...)` and then `Logger.e("getData %s ", ...)`. The other classes being updated each use a different logger, such as `zi.Logger` in BaseViewModel and both `logger.Logger` and `log.LogUtil` in BaseVMActivity. Those are all moving to `log.LogUtils`. This file should follow, so that only one logging entry point remains.

Within this file it is only an import swap and a rename of `Logger` to `LogUtils` at the two call sites. The call sites keep their method names, `debug` and `e`, and their format strings exactly as they are. Nothing about caching or the response changes. I am not cleaning up the duplicate debug/error log here, because that is a behaviour change outside this task. I still need to confirm that `LogUtils` has `debug` and `e` with varargs format signatures. A compile of the module is the real check. No behaviour needs a new test.